In a networked game, dice that another player rolls sometimes do not update correctly on my screen: the thrown notification for that roll is missed. Every die that receives a new value from the shared game state, on any of the three turns, should report its throw back to the game fragment.

When a remote roll arrives, NetGame loops over mGameState.dice. On turn 1 it resets mFixed on every die. On turns 2 and 3 it only sets new values on dice that are not fixed. In each branch it calls setNewValue with the incoming value first and setOnThrownListener(this) afterwards. If setNewValue triggers the thrown callback straight away, or on the first display of the dice before any listener was ever set, that throw goes to an old listener or to none. So the fragment never hears about the roll.

The fix is to swap the order in all three branches: register the listener, then set the value. I considered re-triggering the callback after setting the listener, but Dice's internals would still need a look, and a simple reorder is enough. A test should drive a remote roll, probably through Robolectric with the looper idled, and check that the dice faces on screen and the clickable state match the shared values.